The steps for filling in and submitting the login form (account, password, login button) are copied in several test classes: the shared base's start-up login, LoginTest's private helper, and PasswordTest. They should live in one place, so that a change to the login screen's fields only needs fixing once.

Today loginFromStart in AppCase types into R.id.et_account and R.id.et_password and clicks R.id.login_btn inline. LoginTest has its own private submit doing exactly the same. PasswordTest repeats the sequence by hand. I'll put a protected submitLogin(account, password) on AppCase, use it inside loginFromStart, and drop LoginTest's private copy in favour of the inherited one. I'm keeping it a plain form-filling step, with no waiting or checking of the front activity. Callers still differ afterwards: loginFromStart awaits the order screen, while LoginTest checks toasts after each attempt.

PasswordTest's retry has one subtlety. Today it only retypes the password and clicks. Switching it to submitLogin(ACCOUNT, "abc123") also retypes the account, which is harmless because the account field already holds ACCOUNT. LoginTest's calls with empty account or password still go through the same type calls, so the toast assertions should see the same input. The existing tests are the check here: they must still reach UBaseActivity or show the expected messages.